The card and bank-account payment screens cannot reach what they need through the application object: the Stripe client for tokenizing cards, the stored session and saved payment methods, the analytics tracker, and the saved bank accounts. They should get all of these through the app controller so that those screens can build and work.

AppController already has the pieces the payment screens need. There is a stripeInstance(context, accountId) helper, a no-argument getDataManager(), getTracker(), getSession(context) and getDatabase() with its paymentMethodDao(). The screens in fragment/Payment ask for these under other names and shapes. They want a Stripe provider object with createStripe, getDataManager taking a Context, getAnalytics, and a per-context component that gives the session and a cards provider. I'll add thin accessors that delegate to the existing members. Renaming those members would break the callers that already use them.

The component has to be a non-static inner class so it can call AppController.this.getSession(context) with the context it was built with. Its getCardsProvider wraps the payment-method DAO in a ze.CardsStore each time it is called. That is cheap, since the DAO holds the state. The Context passed to getDataManager is ignored. DataManager also needs getUser and getCardRepository for the card screen. Tests should check that each accessor returns the same thing as the member it delegates to, and that the component's session matches getSession for its context.